Pressing the search key on the soft keyboard in HUISearchBar does nothing: the search listener never fires for the search action. Users expect the keyboard's search button to run the search, just as the Enter key already does.

In HUISearchBar, the editor action listener installed on editText calls listener.onSearch only when actionId equals EditorInfo.IME_ACTION_SEND, or when a key event with KEYCODE_ENTER arrives. A search bar's keyboard reports IME_ACTION_SEARCH, so the search button falls through, returns false, and gets default handling instead of reaching setOnSearchListener. The fix is to check for IME_ACTION_SEARCH instead of SEND, and to update the nearby comment to match. I'm not adding SEND as a second case, because this component has no reason to treat send as search. The Enter key branch and the false return for other actions stay the same. The existing comment says setEditorActionListener shares the one listener, so a later call there still replaces this one, and that isn't changed here.

For the test in HuiWidgetsTest I'll show a HUISearchBar, register a search listener, set "Gate" as the text, and call onEditorAction with IME_ACTION_SEARCH. Then I'll assert that the listener received "Gate". This fails under the current SEND check.